The optimizer rewrites some general comparisons that have a constant on one side into simpler calls, and several of these rewrites give wrong answers. Comparisons using greater-than, less-or-equal and not-equal currently return incorrect booleans. Rewritten expressions must give the same result as the comparison itself.

In the first rewrite block, FEQ and FGE become not(arg), which is right if the comparison is probably zero on the left against a non-negative count-like operand on the right. The other cases except FLT are wrong under that reading. FGT and FLT both become boolean(arg), FLE becomes false, and FNE becomes true. With zero on the left, "less than" and "not equal" both mean the operand is non-empty, so they should become boolean(arg). "Greater than" can never hold, so it is false. "Less or equal" always holds, so it is true. I am regrouping the cases to match this and keeping the not(arg) branch as it is.

The later block, which works on rhs, has the same flaw. FGT falls through into FLT and becomes boolean(rhs), but by the same reasoning it is always false. I am giving FGT its own false result there. FLT still becomes boolean(rhs).

Tests should check every operator against both an empty and a non-empty operand, and compare the optimized result with the unoptimized one.